The fan list screens use an adapter whose name and shape don't fit the other list adapters, making the code confusing to maintain. We want fan rows built by a consistently named adapter that reads the JSON fan data, with no change to what the screens show or do.

MyFansOfActivity builds its fan list by creating a FanOfListAdapter from the JSONArray of results, passing `true` for editable. It then calls addViews and takes the row views from getItems. FanOfListActivity does the same but passes `false`. I'm bringing in a FanListAdapter that takes the same four constructor arguments (context, listener, JSON array, editable flag) and keeps the same addViews and getItems calls. That lets both activities move over by only changing the import, field type and constructor call. Wrapping the old class would leave the unclear name in place, and touching every call site more deeply isn't needed.

Each row in the new adapter reads id, photo and name. It shows the removeFan control only when editable is true, so MyFansOfActivity still shows it and FanOfListActivity does not. A bad entry is skipped with its stack trace printed. An empty or null array leaves items null, and the activity already checks getItems for null before using it. I still need to check whether any other code imports FanOfListAdapter before I delete it. A test should pin down that removeFan is visible only in editable mode, and that the answerMsg tag joins the id and encoded name with OBJECT_SP.